The lullaby screen builds its media controller using looper and posting helpers from a project-local utility class, when the media library already provides the same helpers. That duplication leaves two copies of identical logic to keep in step. The screen should use the library's own helpers, and its player connection and playback should behave exactly as they do today.

When LullabyActivity sets up its player, it gets the current-or-main looper from MediaUtil, builds a ControllerFuture and a PlayerController on that looper, and posts a ControllerRunnable to a Handler on it through MediaUtil.postOrRun. Media3's androidx.media3.common.util.Util has getCurrentOrMainLooper and postOrRun with the same shapes, so the local class only repeats library code. I switch both calls to Util and drop the MediaUtil import. I keep the surrounding structure as it is: the token, the legacy-only bitmap loader, and setting player_ before addListener. Rewriting the setup to use a MediaController.Builder would be a larger change than this cleanup needs.

The main thing to check is that the behaviour matches. postOrRun must still run the runnable inline when it is already on the handler's thread, because the comment about the directExecutor listener firing right away depends on that timing. I still need to look at whether other classes use MediaUtil before anyone deletes it. That probably happens elsewhere in the project, and its imports need updating if it is removed. A test should confirm that the controller future completes and the listener fires when the activity starts on the main thread.